When a new video config arrives after playback has started, its vid is ignored because the video info is only built once. Switching videos should take effect. Separately, completion handling should run UI and state listeners on the main thread, not on the callback thread.

Right now updateConfig stores the new config but only calls prepareVideoInfo when userInfo or playerVideoInfo is null. After the first config, playerVideoInfo exists, so a later config with a different vid reuses the stale info and the player keeps the old video. I want the rebuild tied to the config itself. Whenever the incoming config has errorCode 0, I call prepareVideoInfo, which matches the guard the method already uses for the following block. I could instead compare vids and rebuild only on a change, but rebuilding on every valid config is simpler. It also picks up any other field that changed. Error configs still skip the rebuild. Whether prepareVideoInfo still needs userInfo to be non-null should be checked.

In onCompletion, playerStateListener.onCompleted and uiListener.showCompletion currently run on whatever thread delivers the callback, and only playerCallback goes through mainHandler. That is a threading hazard for UI work. So I move both listener calls into the posted Runnable, ahead of playerCallback, keeping their order. I also null-check playerCallback, since it may not be set. Tests should confirm that a second config with a new vid rebuilds playerVideoInfo, and that completion listeners run on the main looper.